Printing questions and categories to LaTeX or PDF does not work yet. Question.toTEX and Category's generateFile, generateTEX and toTEX only throw "Printing: LaTeX and PDF of questions, categories and tests". A teacher who picks print in the print dialog gets an error and no document. The wanted result is that printing a question or a category produces a TeX file and a PDF. When the print covers several datasets, each dataset should get a heading with its number and start on its own page. The print mode should decide what content each dataset shows.

Today the PDF entry point is generatePDF(doc, name, mode, cfg, user). It builds a TexPrintContext itself and calls doc.generateFile. The printable behind it, Category, is a stub that throws UnsupportedOperationException, and Question is not yet a TexPrintable, so nothing ever reaches a .tex file. The print dialog's bean probably already has the settings for a context, so it makes more sense for generatePDF to take a ready TexPrintContext than to rebuild one from five arguments. Before generating, I reset the print parameters with getPp().leerAufStandard() so that leftovers from an earlier print don't carry over.

Question and Category both need the same frame around their content. The frame is an init preamble, the moodle_sty lines, a start block, then a loop over mode.getDatasets(), then \end{document}. Each printable could write that file itself, but the frame would then exist twice. Instead I put it in one static helper on Tex that takes the init and start strings and a Runnable body. For each dataset the helper clears the TeX buffer, sets the dataset number, runs the body and appends what the body produced. Question passes DocInitQuestion and DocStartQuestion, and Category passes DocInit and DocStart. The helper runs inside a Runnable-based flow, so it wraps a write failure in UncheckedIOException rather than declaring IOException.

Edge cases: a single dataset gets no "Angabe Nr." heading and no \newpage, while several datasets get a 1-based heading each and a page break after each. The output file is getFilename() plus ".tex". Tests should drive the print bean end to end and check the PDF text, for example substituted dataset values and the per-dataset headings. They should also check the TeX download.